The notification settings code still logs through the AppUiUtils holder object, while the project is moving its logging and toast helpers to plain top-level functions. The get-notification response mapper needs to match that, so it no longer depends on AppUiUtils and stays consistent with its sibling mappers.

NotificationResponseMapper maps a Response<GetNotificationResponse>. On a non-successful response it reads the error body, parses it into an ErrorModel with Gson, logs it with AppUiUtils.logVerbose under the "NotificationSettingsActivityVM" tag, and returns errorModel.error. Any exception ends in the catch. The only reason this file touches AppUiUtils is that one logging call. The related code in this package (the add-notification and user-devices mappers, and the device type listener) is switching to top-level logVerbose and showShortToast in com.landalin.axiata.iotapp. So I swap the import for the top-level logVerbose and drop the qualifier.

Message text and tag stay exactly the same, so log output should not change. The parsing and catch paths stay as they are. I still need to confirm the top-level logVerbose has the same (message, tag) parameter order. If AppUiUtils is removed, every other caller must move too. A compile of the package is the main check.